The Ttpod lyrics provider leaks resources when it fetches lyrics. The HTTP connection is never disconnected, and the response stream stays open if reading or JSON parsing throws. Repeated lyric lookups should release the connection and stream every time, whether they succeed or fail.

Right now TtpodLyricsProvider opens an HttpURLConnection, checks for a 200 response code, and reads the body into a JSONObject. It then closes the input stream, but only on the happy path. If AppUtils.readAll or the JSONObject constructor throws, the stream is left open. The connection itself is never disconnected on any path, including the non-200 branch where obj is set to null. Since lyrics are probably fetched often, these leaks pile up.

I'll wrap the stream read in try/finally so the stream always closes. Around that I'll put an outer try/finally that calls connection.disconnect(). Both blocks are needed because the stream and the connection are separate resources, and disconnect should also run when getResponseCode() itself throws. I'm using explicit finally blocks instead of try-with-resources because HttpURLConnection isn't AutoCloseable, and keeping both resources in the same pattern reads more consistently. Behaviour otherwise stays the same: obj is still null on a non-200 response, and exceptions still propagate. A test should check that disconnect is called and the stream is closed when parsing fails and when the status isn't 200.